The downloaded-issue model no longer builds against the reorganised packages. Ads, sections, content URLs, the executor, the file downloader, network checks, the account service and publication fields have all moved or been renamed, and this class still points at the old ones. It also reports nearly every library item as time-limited. An item counts as limited whenever it has any date at all, but the library table writes a far-future date to mean "never expires". I want it to compile against the current APIs and to report a time limit only for items that really expire.

Most of this is catching the class up with code that has moved. The ad type is now app.ads2.IssueAttributes, and downloadAdvertisements still reads its url field the same way. Sections are now pages.PageRange, which the library downloader already imports. Content URLs come from app.content.ContentUrls. The shared executor is TaskExecutor.commonExecutor, not INSTANCE, and FileDownloader's singleton is instance. NetworkUtils exposes isConnected. The account service removes an entry with removeItem. Publication names its display string title, so resolveTitle has to read publication.title and keep falling back to the issue's own displayName.

Two call sites need more than a rename. The base URL getter used to call IssueUrls.getBaseUrl(service) and pull the value out with an unclear f() call and a cast. The replacement, ContentUrls.getThumbnailUrls(service), probably returns an RxJava Single, which fits the other downloader files moving to io.reactivex. So I'll take the value with blockingGet() and drop the cast. That getter is synchronous already, so blocking adds no new threading behaviour, but I want to confirm it is never called on the main thread. In setRenderScale, the task that saves pages at a new zoom is now PageSaver, built from the issue and the zoom level the same way the old RenderScaleTask was.

The real behaviour bug is isTimeLimited. Today it returns true if either expirationDate or date is non-null. The library table stores 1 January 2100 when an item never expires, so any item loaded from it always has a date and always looks limited. The fix is to treat date as the expiry and count the item as limited only when its time falls below the sentinel. I'll use the fixed millisecond value 4102358400000L and explain the "never" convention in a comment above the method. That value is probably a little short of 1 January 2100 UTC on purpose, so a value stored as local midnight in any time zone still reads as "never". I'm not going to parse a date string or build a Calendar at call time, because this method is probably called often and a constant is cheaper and clearer.

With this change, expirationDate no longer affects the answer. I need to check that nothing fills expirationDate without also filling date with a real expiry. If something does, those items would quietly stop looking limited, and I'd need to decide what to do about them. A null date means not limited. Any date before the sentinel, including one already in the past, still counts as limited, and isExpired-style checks stay responsible for that case.

Other work follows from the renames. The catalog now matches rows on issueId as a long and keeps the string code in issueCode. Anything else that reads sections, advertisement or the old singletons through this class has to compile against the new types. RenderScaleTask and the old IssueUrls callers need a sweep so nothing still refers to them.

A test for isTimeLimited should check four cases: a null date gives false, a date of 1 January 2100 as the library table writes it gives false, a date a few days or years ahead gives true, and a past date gives true. It should also check that setting expirationDate alone with a null date no longer makes the item limited. A quick check of resolveTitle should show it prefers a non-empty publication title and falls back to displayName when the title is empty.